Several activities show toast messages with a bare 0 passed as the duration, for example the registration screen's validation messages and its error handler, the top-up screen and the cash-withdrawal screen. This compiles, but lint flags it, and a reader cannot tell what 0 means. The toasts should state their duration by its named constant so the intent is clear and the warnings go away. Users should see no change: the messages should appear for the same short duration as they do now.

In the registration activity, every Toast.makeText call passes the literal 0 as its duration. That covers the invalid phone number message in getRegisteredCode, the chain of checks in next (empty phone or password, mismatched passwords, missing code, wrong code, wrong phone) and the REGISTERED_ERROR branch of the handler, which shows user.getMessage(). The 0 works only because it happens to equal Toast.LENGTH_SHORT. The parameter is typed as an annotated int, so lint reports the bare literal, and anyone reading the code has to remember which constant 0 stands for.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I'm not switching to LENGTH_LONG or moving the calls into a shared helper. That would change what users see, or it would grow into a refactor across several activities when this is a readability and lint cleanup. The same pattern shows up in the recharge and take-cash activities, including a call that wraps onto a second line before .show(), so they should get the same treatment. Other files probably do too, and a project-wide search for makeText calls with a literal 0 is worth doing so none are missed.

Behaviour must not change. No message text, validation order or clearEdittext call should move. A test can confirm that each of these paths still shows a toast whose duration is LENGTH_SHORT with the same text, and a lint run should report no wrong-constant warnings for these calls.